The preview fragments each read the shared pictures and the refresh selector from static fields, but they use different names for the same things. This fragment uses sourceBitmap, originalBitmap and displayMode, while others use blurSourceBitmap, imageBitmap or refreshMode. So it is unclear whether they all show the same background and foreground, and one fragment can easily read a field the others no longer update. Every preview should read one agreed background image, one foreground image and one selector. That way, picking a picture updates every preview the same way.

Right now this fragment blurs MainActivity.sourceBitmap into blurView and shows MainActivity.originalBitmap in originalView. It sets both in the view setup with a starting blurRadius of 10. refreshImages reads PipEffectActivity.displayMode. A value of 2 redraws only the original layer, 1 re-blurs only the blurred layer, and 0 does both. Any other value leaves both views alone. setBlurRadius stores the progress value and re-blurs from the same source bitmap. Its own comment already calls the two layers the blurred source and the view beneath, which is really a background and a foreground.

The trouble is naming drift. Sibling fragments blur blurSourceBitmap, show originalBitmap or imageBitmap, and switch on displayMode, refreshMode or updateTarget. These are probably meant to be one shared pair of images and one selector. With separate names, nothing ties them together: whichever field the activities actually write is the only one that stays current. I am settling every preview on MainActivity.backgroundBitmap, MainActivity.foregroundBitmap and PipEffectActivity.pickTarget. The selector really records which layer the user just picked. Those names say what each layer is, instead of where it came from. I could keep an old name and make the others match it. But "source" and "original" are both misleading once the two layers can hold different pictures, as the comments here already point out.

In this file the work is a pure rename. The 0/1/2 branches, the fall-through for other values, the radius of 10 and the blur-from-scratch on every call stay as they are. getActivity() can still return null after detach, as the existing comment warns, and I am not changing that. I am only updating the surrounding comment so it names the new fields. The other fragments, BlurFragment, PreviewFragment, EffectPreviewFragment5 and EffectPreviewFragment12, get the same treatment. MainActivity and PipEffectActivity must declare the new fields, and every writer of the old ones must move over. That still needs a look across the project, so no stale assignment keeps feeding a field nobody reads.

A test should set backgroundBitmap, foregroundBitmap and each pickTarget value, then call refreshImages. It should check that 2 touches only originalView, 1 only blurView, and 0 both, and that a value like 3 changes neither. It should also confirm that the blur input is the background image, not the foreground.